The notification card's binding names its views generically, as title, icon and caption, even though the card shows a product photo, an original price and a sale price. The new notifications list needs to fill those views by their real meaning. Each field should be named for what it shows.

Today ButtonCardBinding exposes button, title, icon and caption, and its constructor assigns these from parameters named infoTitle, icon and subtitle. NotificationCard reads the binding through binding.productPhoto. That is a name the binding does not yet have, so the binding and the card are out of step. The new NotificationsAdapter sets originalPrice, salePrice and productPhoto on each card. It also wires up the button and decides whether the sale price shows. I rename the fields so title becomes originalPrice, icon becomes productPhoto and caption becomes salePrice, and I reword the class comment to match.

I keep the constructor signature as it is and only change which fields its parameters go to. That way any callers that build the binding still compile. The Coil call in NotificationCard also switches from a named uri argument to a positional one. Any other use of the old field names across the project still needs a look. A test should check that setting originalPrice, salePrice and productPhoto on NotificationCard reaches the right views.